After an AdMob interstitial fails to load, later load requests for it do nothing, so the slot stays empty for the rest of the session. A failed load should leave the provider ready to try again the next time a load is asked for.

Today onAdFailedToLoad logs the error code and sets the owner's loaded flag to false. It then reports the failure through listener.onAdLoadFailed with the owner's current data. It never touches the owner's loading flag. Probably AdMobInterstitialProvider sets loading before it requests an ad and skips load() while that flag is true. If so, one failure leaves the provider stuck: loading stays true, loaded stays false, and every later load(), for example from AdCache.reload(), gets ignored. That would keep hasAd false for good. I still need to check how load() uses loading and whether the success path clears it.

The fix is to clear loading in the failure callback, next to the reset of loaded and before the listener is notified. That way a listener that retries straight away from onAdLoadFailed is not blocked. I don't want to drop the guard inside load(), because it prevents duplicate requests while one is still pending. A test should fail a load, then call load() again and confirm a new request goes out. It should also confirm that a retry made from inside onAdLoadFailed gets through.